If the storage permission prompt at launch is denied or dismissed, the game never starts. The expansion download is not retried, so the player is left on a stalled startup. The startup flow should continue whatever the answer to the prompt, granted, denied or cancelled, so the game is never left waiting. Separately, the Singular tracker init must receive the correct GL view field.

Today `onRequestPermissionsResult` only calls `ExpansionDownload()` for `REQUEST_CALLBACK_PERMISSION` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial, or a cancelled dialog that yields an empty array, falls through silently and nothing restarts the flow. I call `ExpansionDownload()` unconditionally for that request code, so every outcome re-enters the same path. I do not add a separate denied branch, because `ExpansionDownload()` already owns the decision of what to do next. I still need to confirm that it copes without the permission, probably by falling back or skipping, and that it cannot prompt again in a loop. The else branch forwarding to `Gateway` and `ShortRangeCommunicationsManager` stays unchanged.

The init branch passes `mGLView` to `N2SingularManager.init`. That field is probably renamed or replaced by `mGLSurfaceView` elsewhere, so I point the call there and check that the field is assigned before this point. Tests should cover granted, denied and empty `grantResults`, and check that each outcome reaches `ExpansionDownload()` and that startup proceeds.